The sticker service class does not line up with the rest of the project. It imports its repository interface from a package other than the one the service is meant to implement. It talks to ACache through single-letter methods that are unclear to a reader and do not match the cache's named get/put/remove API. Several helpers also use raw types, so the compiler cannot check what they carry. I want this class to build against the named APIs and to state its element types, so it reads clearly, with no change to how stickers are fetched and cached.

Today StickerServiceImpl implements a StickerRepository imported from the package `stickers`. The interface it should implement is app.sticker7.StickerRepository, so the import moves there. Elsewhere the class reaches ACache through `ACache.c(...)` and then calls `p`, `s` and `g` on the result. From how they are used, these mean get-instance, put, remove and read-stream. The names tell a reader nothing, and the surrounding code is already being moved to readable calls, such as FacebookSdk.getApplicationContext() in PopularFragment and AndroidSchedulers in SyncManager. I am bringing this file into line with that.

The cache calls map one to one. `ACache.c(ctx)` becomes `ACache.get(ctx)`. `p(key, value)` becomes `put`, `s(key)` becomes `remove`, and `g(key)` becomes the `get(key)` that returns an InputStream for the reader loops. I am only renaming calls, not reworking the caching, so the behaviour should stay as it is. The recommend-list path still writes "sticker_recommend_list" + page only after parseRecommendList returns non-null. It still records the page as fetched and still evicts page + 1, so a reload of page 2 sends page 3 back to the network. The online-list path still overwrites onlineStickerKey only when the MD5 of the new response differs from the stored one. I could have wrapped ACache in a small helper of this class, but that would add a second name for the same thing. Calling the named methods directly is simpler and matches the other files.

The raw types are the other half. parseStickerListResponse already parses through a TypeToken for RxBaseResponse<StickerListBean>, so its return type becomes ObservableSource<RxBaseResponse<StickerListBean>>. fillLocalUpdateTime takes and returns RxBaseResponse<StickerListBean>. Its existing cast of getData() to StickerListBean becomes redundant but harmless. I leave it alone, and it still touches the data only when getCode() is 0. loadStickersFromStore works from a List<Sticker>, so it returns ObservableSource<Sticker>. putSticker's map becomes LinkedHashMap<Integer, Sticker>, keyed by sticker.getId(). That assumes getId() is an int or Integer, which I still need to confirm. The map keeps its insertion order, and a repeated id replaces the value in its first slot.

Typing these signatures means every caller has to agree. The flatMap and map chains that pass through fillLocalUpdateTime and loadStickersFromStore have to line up with the new generic types. Whoever builds the map handed to putSticker must declare it with the same key and value types. Now that the compiler checks these, it may flag a mismatch that the raw types used to hide, and I will fix any it finds. I also need to confirm that ACache really exposes get(Context), put(String, String), remove(String) and a get(String) that returns an InputStream with those exact signatures.

One thing to watch is the read helpers. They pass the stream from get(key) straight into an InputStreamReader. I still need to check what get returns for a missing key and whether the surrounding try handles it. The rename should not change what happens on a cache miss.

A test should pin down the cache behaviour, since that is what a wrong mapping would break. After a successful recommend-list parse, the page key holds the raw JSON and the key for page + 1 is gone. When the parse fails, nothing is written. The online list is rewritten only when the MD5 changes. A response with a non-zero code passes through fillLocalUpdateTime untouched. Stickers with repeated ids keep the order of their first occurrence.